Test setup for switching the logged-in user is copy-pasted across many test classes and helper files: each logs out the control client and logs in with the shared password. I want one shared way to do this, so each test simply states the account it uses and the sequence stays consistent everywhere.

In ChatJobsTest's setUp, the test calls SmartControlClient.getControlClient().logout() and then TestApp.login("1000001", "123456"). The same two lines are repeated in the setUp of several other test classes and in private or static helpers (loginAs in MessageBoardTest, PersonCentreTest, Screens and FriendScreens, login in SettingJobsTest). Every copy repeats the password "123456" and the rule that logout comes first. If the login sequence changes, every copy has to be edited.

I'll add a single loginAs(number) on TestApp that does the logout and login, since TestApp already owns login and server. I prefer this to promoting Screens.loginAs, because that is a screen-navigation helper and FriendScreens keeps its own copy. I'll delete the local helpers and switch every caller over, and the SmartControlClient imports go where nothing else uses them. ChatJobsTest still needs the SmartFoxClient import. Probably the other classes that still call TestApp.login directly need a check as well. Behaviour should not change, so the existing tests passing as before is the check.